The shared static helper class in the app.chatbot package is used across the settings, about, navigation panel and info card screens. Its current name, AppUtils, is being retired in favour of MapUtils, but every caller still refers to the old name. Callers in this about screen and the other fragments need to point at the renamed class so the project builds and there is one consistent name for these helpers. Behaviour must not change: version text, storage and memory summaries, preference reads and writes, dialogs and URL opening should all work exactly as before.

The about screen calls a set of static helpers on AppUtils. It uses isActivityGone to guard every dialog and title update, getAppVersion to build the SMS, email and diagnostics tags and the version summary, and getPreferences to read and write PREFS_SHOW_ADVANCE and to dump settings into the feedback email. It also uses formatByteSize, getFolderSize and applySpansToAll for the storage and RAM summaries, applyStyleToText to color free memory, and showDialog, openUrl, enlargeDialogMessage and getGroupedCode in various preference handlers. Each of these is a static call qualified by the class name, and the class is brought in by a single import of app.chatbot.AppUtils.

The need is naming, not behaviour. The helper class is taking the name MapUtils in the same package, so the old import no longer resolves and every qualified call has to follow. The other fragments I am touching show the same pattern. RoutePreferencesFragment reads and writes toll and route type preferences through it. NavPanelFragment styles speed text and reads boolean and color preferences through it. InfocardFragment formats wind direction through it. So this file is one of several callers that move together.

I could keep an AppUtils class that forwards to MapUtils, or leave a deprecated alias, and migrate callers gradually. That would leave two names for the same helpers and invite new code to pick either one. The call sites here are simple, fully qualified static calls, so a direct rename at each site is mechanical and low risk. I am changing only the import and the class qualifier. Arguments, return handling and surrounding logic stay as they are: the ClassCastException fallback around the PREFS_SHOW_ADVANCE read, the RelativeSizeSpan of 1.1f, and the colorAccent span applied only when memoryInfo.lowMemory is false.

For edge cases, I need to check that nothing in this file uses a wildcard or static import of the old class, since those would not be caught by replacing the single import line. Any string-based reference still needs a look across the rest of the project, because the compiler will not flag those: keep-rules for shrinking, reflection, or log tags built from the class name. I also need to confirm the renamed class really offers every method used here with the same signatures, including the varargs-style applyStyleToText that NavPanelFragment calls with two spans.

Beyond the files in front of me, other callers probably exist, and all of them must switch in the same change or the build breaks. A project-wide search for AppUtils, both as an identifier and as text, is the way to find them. The helper class itself must be renamed with its file in the same package so that the new import of app.chatbot.MapUtils resolves.

Testing mostly comes down to a clean compile with no leftover references to the old name. Beyond that, existing behaviour is worth pinning down with a few checks. The version preference summary should still equal the app version string. The advanced toggle should still read false when the stored value is not a boolean. The storage and RAM summaries should still contain the formatted byte sizes with the size spans applied. In the route preferences, turning minimize tolls off should still turn avoid tolls off.